The Robolectric tests and the StartApp walkthrough each switch tabs in MainActivity by hand. They select the tab on the support action bar, drain the main looper, then dig the fragment's ListView out of the screen. That same three-step sequence is copied in several places, so the copies can drift apart, and a change to how tab switching settles would have to be made in every copy. I want one shared, user-like way to show a tab and get its list, used by both the tests and the walkthrough.

Right now eachTabListsOnlyItsCategory grabs the ActionBar once. In its loop, and again later for tabs 0 and 1, it calls selectTab(getTabAt(i)), idles the main looper through shadowOf, and then calls shownList(screen). StartApp repeats the select-and-idle steps for every tab. It then reads the list with plans.findViewById(R.id.listView1) instead of going through the fragment's view the way shownList does. So there are four copies of one sequence, and one of them finds the list differently. The two paths probably return the same ListView today, but nothing enforces that.

I'll add a static helper, showTab(screen, position), next to shownList in MainActivityTest. It selects the tab, idles the main looper and returns shownList(screen). It has to be package-visible and static so StartApp can call MainActivityTest.showTab. Both classes appear to share the com.renmeno.irecharge package, though that is worth confirming. I'm not putting the helper in StartApp, because the test class already owns shownList, and keeping the lookup beside it means there is one definition of "the list a tab shows." StartApp then no longer needs the Looper import. It still needs the bar for getTabCount and the tab text, so it keeps its ActionBar. The test stops using its local bar altogether.

The order inside the loop changes slightly. The list is now fetched before the fragment-class assertion rather than after it, which is harmless because both reads follow the same idle. The assertions themselves stay the same: each tab's fragment class and one row of the right category, then the price, validity and keyword checks on tab 0, then the hidden talktime fields on tab 1. The test keeps exercising the helper directly. If showTab ever failed to let the fragment transaction settle, the FRAGMENTS[i] class check and the single-row category check would catch it.